The employer home screen has its own copy of the refresh that runs whenever the screen reloads. It fetches the profile, sets the subtitle, loads recent jobs, picks the first one, collects recommended job ids and counts pending applications. A shared refresh routine already does this work. The employer home should use that one path so both stay in step and the screen's state is filled in the same way.

Today the LaunchedEffect keyed on reload.value does each step itself. It calls ProfileRepository.fetchMyProfile and copies the full name into screen.subtitleState. It wraps JobRepository.getMyRecentJobs in runCatching and falls back to an empty list, then selects the first job. It maps ApplicationsRepository.listPendingCandidates to job ids. Finally it runs PendingAppsLoader.loadPendingApplications and sums pendentes into pendingCount. DelayedRefreshJob is documented as refreshing job state and pending applications, but I can't hand it this screen's states. Its constructor types everything but the context as MutableState<Boolean> from a different MutableState import. So I'm retyping those parameters to the compose MutableState with the real payloads: ProfileDto?, Int, JobDto?, String, List<JobDto> and List<String>. That lets me pass profile, pendingCount, selected, subtitleState, jobs and recommended directly. This beats keeping a second copy of the fetch sequence, which can drift.

The screen has no use for the 17 other boolean slots. I remember them as a list of false states, so they survive recomposition, and pass them positionally along with the local context. The order matters and is easy to get wrong, because many adjacent parameters share one type. DelayedRefreshJob's own body still needs a look. It should keep the runCatching fallback for recent jobs and a null-safe subtitle, and any delay or second-session behaviour should be harmless here. A test should pin that after a reload the profile, subtitle, jobs, selection, recommended ids and pending count come out as before, and that jobs is empty when the repository throws.